A HistoricoDeElementoDeVentaDAO built with the no-argument constructor gets a price-change date but no matching minute-based Long value. That Long stays null until someone calls the date setter, so the two representations disagree for new records. Separately, duplicar always makes a complete copy and ignores the copy mode passed in. New objects should have both date fields in step, and duplicating should honour the requested mode.

Right now the no-argument constructor assigns new Date() straight to fechaDeCambioDePrecio. The field initializer for fechaDeCambioDePrecio_Long has already run by then, while the date was still null, so it yields null. Nothing recomputes it until setFechaDeCambioDePrecio is called. The existing comment even documents this gap. I'll have the constructor go through setFechaDeCambioDePrecio, which presumably derives the Long as well; the new comment will claim that, so I still need to check the setter really does it. I could instead compute the Long inline in the constructor, but that would duplicate the offset-and-minutes arithmetic the initializer already spells out. Calling the setter keeps one source of truth. The initializer can stay: it is harmless and still yields null. I also need to look at whether the setter does anything beyond setting the two fields, and at whether the IDCompuestoDAO constructor calls this() or has the same problem.

In duplicar, copiarA is called with ModalidadDeCopia.COMPLETA, so the modalidadDeCopia parameter is silently dropped. Passing the parameter through is the obvious fix, and callers that relied on always getting a full copy should probably be reviewed. Tests should check that a freshly constructed instance has a non-null fechaDeCambioDePrecio_Long consistent with its date. They should also check that duplicar with a non-complete mode behaves like copiarA with that same mode.